Tapping retry on the comics screen can crash the app. The day and refresh states are not always errors: they may be loading or success states. The retry action should simply skip any state that is not an error with a retry, rather than failing.

In case 0, the lambda reads `getDayState().getValue()` and `getRefreshState().getValue()` and casts each straight to `CoroutineState.Error`. The null checks that follow assume the only non-retryable cases are a null state or a null retry. But these state holders probably also carry other `CoroutineState` variants, such as loading or success. When one of those is present, the cast throws a ClassCastException before the null check ever runs. A null value casts fine, which is probably why this went unnoticed.

I'll read each value into a plain Object and keep it only if it is an instance of `CoroutineState.Error`, using null otherwise. That way the existing null and retry checks handle every case as the comment already describes. Catching the exception instead would hide real bugs, and changing the state types is a wider change than this needs. The day state still runs before the refresh state. A test should set a non-error state on either holder and check that the lambda does not throw. It should also confirm that the other holder's Error retry is still invoked.